The pool's maximum connection age is clamped to a hard-coded 60000 ms whenever it falls below the configured minimum age. If the minimum is set higher than a minute, the maximum stays below it and the two settings contradict each other. The maximum should never end up below the configured minimum.

Right now, when maxAgeMillis comes out smaller than minAgeMillis, the code overwrites it with the literal 60000. That includes the 0 left by a missing or unparsable maxAgeDays. This only works when minAgeMillis is at most 60000. If someone configures a larger minimum, the clamp still yields 60000, so maxAgeMillis stays below minAgeMillis, which is exactly what the check exists to prevent. Clamping to minAgeMillis itself keeps the invariant for any configuration and gives the same 60000 in the default case. The comment above still says "raised to 60000 ms", so I'll reword it to say the value is raised to the minimum age. A test should set a minimum above one minute with a small or missing maxAgeDays, then assert that maxAgeMillis equals minAgeMillis.

While I'm in this class, the status updates in the reconnect path and the checkout path still use the bare numbers 0 and 1. I want AVAILABLE and IN_USE there instead, so they read the same as the rest of the pool. These constants are probably already declared in the class. I still need to confirm they equal 0 and 1, since getStatusId() is used as an index into statuses for logging.